The helper classes that the stock-form activities (Jus Jakarta, Medan, Menteng, Label Depan 400ml and others) pass as text watchers, touch listeners, Firebase writers and FCM callbacks have mechanical names such as StokJusJakartaActivityDoAfterTextChangedInlinedDoAfterTextChangedClosure and ...ExportDataIsCompletedClosure1x1. These names say nothing about what each class does, which makes the activities hard to read and maintain. The wanted outcome is that each helper is named for its role and behaves exactly as it does now.

In StokJusJakartaActivity, doAfterTextChanged builds a watcher from textInputLayout, text and childTextInputLayout. addDatePickerDialogListener installs a touch listener that holds the date-set listener and the calendar. exportData runs a suspend block on Dispatchers.IO to push the record, and if that succeeds it calls sendFCM with a completion that takes the activity. sendFCM wraps its own completion before handing it to the notification sender. All five helpers are separate classes named after the enclosing function plus a "Closure" suffix, sometimes with "Inlined" or "1x1" added. It is unclear what those suffixes mean, and the names do not tell the reader what each object is.

I'll rename them by role: FieldWatcher, DatePickerTouchListener, PushRecord, ExportDataCompletion and SendFCMCompletion, keeping the activity prefix so every class stays unique within the package. I'm not folding them back into lambdas, because the class form is used the same way in every activity, and a rename is the smallest change that keeps behaviour identical. Constructor signatures and argument order stay the same. PushRecord is still a suspend (CoroutineScope) -> Boolean that writes to "stok/jus/jakarta". The completion still shows the error toast or the success toast and then finishes the activity.

The same rename has to happen in the Medan, Menteng and Label Depan activities and in every helper class file, with the old files deleted. Otherwise duplicate or orphaned classes will remain. Because this is a rename only, the main check is that the project compiles. A test could still confirm that ExportDataCompletion finishes the activity only when errorMessage is null.